Several Android UI spots still hand raw magic numbers to the framework. The title TextView height is passed as -2, the enum spinner gravity is 0x15, and the dialog builders pass a bare 1 as the layout type. Readers have to look up what these values mean. Please replace them with the framework's named constants so the intent is clear, and keep the on-screen behaviour exactly as it is now.

In ParamsLayoutHelper, two places give the param_title TextView a LinearLayout.LayoutParams with title_width as the width and -2 as the height. One is the seekbar setup and the other is the enum setup. The seekbar LayoutParams a few lines away already use ViewGroup.LayoutParams.WRAP_CONTENT, and -2 is the value of that constant, so I swap in the name. The enum spinner's FrameLayout.LayoutParams sets gravity to 0x15. That is CENTER_VERTICAL (0x10) ORed with RIGHT (0x05), so I write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT and import android.view.Gravity. I keep RIGHT rather than END: END is a different bit pattern and would flip the spinner in RTL locales, which would be a behaviour change.

The dialog call sites in PolicyDialogHelper, HintDialog, StyleDialog, StyleDialog2, ServerDialog and InternetUtils all pass 1 as the type argument to AppCustomDialog. LinearLayout.VERTICAL equals 1, so the value stays the same. I still need to check that AppCustomDialog really treats this argument as an orientation and not as some unrelated enum. Files that don't import LinearLayout yet need the import added. None of the values change at runtime, so a test only needs to confirm that layouts and dialogs render the same as before: the title wraps its content, and the spinner stays vertically centred at the right.